The friend-circle API still calls the shared database helper's query methods by names that no longer match the helper's query methods as other callers now use them: a plain row query is now queryRows, a query with a sort is separate, and a single-row lookup is queryFirstRow. Posts must keep loading with comments newest first, tycoons by intimacy descending, and the owner read as a single row.

In the post-loading code, three helper calls build each post. Comments come from tb_friend_group_comment filtered by c_uuid and talk_id, with "desc" and "time" passed as extra arguments. Tycoons come from tb_friend_group_users with u_type "1", sorted by "desc" and "intimacy". The owner comes from a single-row lookup with u_type "2". The sorted calls go through queryRows with two trailing ordering arguments, and the owner goes through queryRow. Other callers now use queryRows for the plain filtered list, where they used findRows, query or queryFirstRow before, and queryFirstRow for a single Map. So I probably need the ordered variant, queryRowsOrdered, for the two sorted reads and queryFirstRow for the owner.

I only change method names. Table names, selections, argument arrays and the "desc"/column ordering arguments all stay the same. That way the order of comments and tycoons and the owner logic do not change. The comment after the owner lookup still refers to queryRow and its non-null contract. I should check that queryFirstRow keeps that contract, because the code that follows depends on a non-null map when no owner row exists. A test should check that comments come back newest first, that tycoons come back by intimacy descending, and that a post with no u_type "2" row still builds.